Signing out in Settings clears things locally, but the sign-out request sent to the server probably no longer carries the user's uid, so the server cannot tell who is leaving. The request should identify the signed-in user, while local sign-out still happens immediately.

Right now signout() clears the password and calls ParamsCache.setUid(null) first. Only then does it build the result intent, finish the activity and send the server request, whose response it ignores. The request probably reads the uid from ParamsCache when it is built or sent. If so, it goes out with no uid and the server-side sign-out never matches a user. Clearing the password first is harmless, because the request presumably does not need it. The uid is what it needs.

The smallest fix is to keep the order otherwise and move setUid(null) to just after the request is handed off. The password is still cleared at once, the result intent still asks the caller to sign in and refresh, and finishing the activity before the send stays as it is. I also update the Javadoc, since it currently says the uid is dropped up front. This only helps if the request copies the uid when it is created or sent, not later on a background thread. I need to check that in the request's parameter building.

A test should sign in, trigger sign-out, and check that the backend receives the sign-out with that user's uid. It should also check that ParamsCache holds no uid afterwards.